The cash-deposit refund screen no longer builds against the shared base activity and design widgets. Its observe calls still use the old argument names (clz, dataResult, onFailure, onLoading), its toasts go through a show(text) helper, and its title rows set backGroundColor. The shared layer now uses one naming scheme across the auction screens. This screen should compile again and behave exactly as it does now: the same detail loading and error states, the same cancel and submit toasts and loading dialogs, and the same event posted on success.

This activity subscribes twice in addSubscriptions. One subscription is for AuctionCashDepositRefundDetailResponse and drives the statusView. The other is for a String result. On success it shows "取消成功" when the data is "cashDepositRefundCancel" and "提交成功" otherwise, posts the event bus with mId, dismisses the dialog and finishes. While loading it reads udf1 to choose the "取消中" dialog. Sibling screens call the same observe with other names: onSuccess, onError and onStart in the margin-payment activity, and dataResult and onFailure here. The base activity is being settled on dataType, success, fail and loading, so these named arguments no longer resolve.

I'll rename the arguments to match and leave the logic of every lambda body as it is. I could switch to positional arguments like AuctionSuccessActivity does. I could also use the new BaseActivity overload that takes onSuccess, onFail and onLoading in that order. Named arguments keep the three callbacks readable, though, and they cannot be silently swapped. For the same reason, show(x) becomes the String extension x.show(), which the other auction screens are adopting. In the fail branch the inner `it` already shadows the outer Resources, so `it.show()` still toasts the message string. The two DesignTitleBean rows need bgColor in place of backGroundColor, with the same transparent color resource. Other callers of the old names probably exist beyond the screens I've touched and still need a pass.

Nothing in the logic changes, so the main check is that the build succeeds. A test should pin the split on "cashDepositRefundCancel": that tag toasts the cancel message and any other tag toasts the submit message. It should also check that the loading dialog text follows udf1, and that a failure with a null msg shows no toast but still dismisses the dialog.